The context-menu fragments, including the convert menu, wire up their views with a redundant explicit cast on every `findViewById` result. Even the non-null root view is cast to `View`. For the outer and inner backdrop views this ties the code to their current container types (`RelativeLayout`, `LinearLayout`), although only a click listener is ever set on them. This clutters `onCreateView`, draws lint warnings and needs imports used only for casting. The view setup should be free of needless casts and type ties, and should behave exactly as before: the same clicks do the same things.

Today `onCreateView` sets `layoutId`, calls the superclass, and wraps the result in `Objects.requireNonNull`, then casts it to `View`. That cast does nothing, because `requireNonNull` already returns the argument's type. Next it looks up `design_outer`, casts it to `RelativeLayout`, and sets a listener that calls `onCloseClicked`. It looks up `design_inner`, casts it to `LinearLayout`, and sets a listener that calls `ignoreClick`. Finally it fetches `action1` through `action7`, casts each to `LinearLayout`, and gives each its own click handler.

None of these casts is needed. `findViewById` is generic and infers its return type from the assignment target, so assigning to the `LinearLayout` action fields needs no explicit cast. The backdrop views only receive `setOnClickListener`, which `View` already provides. Casting them to `RelativeLayout` or `LinearLayout` adds nothing, and it would throw `ClassCastException` if someone changed the container type in the layout XML.

The fix is to drop every cast and let inference work. Once the `RelativeLayout` cast is gone, that import has no use and goes. `LinearLayout` probably stays imported, because the action fields are presumably declared with that type. That needs a quick check. One subtlety: for the action fields, a mismatch between the field type and the XML element still fails at runtime at the assignment. Removing the visible cast leaves that check in place and does not weaken anything. For the two backdrop views the code becomes looser in a useful way, because it no longer cares what container they are. I am not adding a helper method or base-class wiring for the outer/inner listeners, even though the same pattern repeats. That would be a structural change beyond tidying the casts.

The same pattern runs through the insert, merge-mode and ecanvas context-menu fragments. I will clean those up the same way, including the `RadioGroup` lookup in merge mode. I will also drop any `LinearLayout` or `RelativeLayout` imports that only existed for casting. A test should inflate the convert menu and check a few things. Tapping the outer area closes it. Tapping the inner area does nothing. Each of the seven actions triggers its own handler. This confirms that the behaviour is unchanged and that no lookup now resolves to the wrong type.